The metrics encoders, LanguageOptionEncoder among them, are written against in-house encoder and descriptor types. These are spread over inconsistent packages: FieldDescriptor sits in descriptors in some files and fields in others, and the encoders themselves live under encoders or app.encoders. The encoders should use the Firebase encoders library types instead, so they have one FieldDescriptor and plug straight into that library. The field names, their order and their tags must not change.

Today the static block in LanguageOptionEncoder gets a FieldDescriptor for "languageOption" from FieldDescriptorFactory.of. It then chains that descriptor through Utils.fetchTagged for "isUsingLegacyApi" and "sdkVersion" and closes with Utils.fetchVoid. Each step uses a FieldDescriptorBuilder built with 6 and carrying tag 3, 4 or 5. As the comment says, each tag goes with the descriptor made just before it, and numbering starts at 3, not 1. The problem is the imports. FieldDescriptor comes from descriptors here but from fields in some sibling encoders, so there is no single type to rely on. I am moving all three imports to com.google.firebase.encoders and starting the chain with FieldDescriptor.builder("languageOption"). That call yields a FieldDescriptor.Builder, and in this library tags are attached before the descriptor is built, so the chain has to carry builders rather than finished descriptors. I could keep the local factory and convert at the end, but that would keep the duplicate types alive, which is what I want to remove.

The same swap has to happen in the other metrics encoders and in OptionsEncoder, where applyTagAndNext and applyTag are replaced by fetchTagged and fetchVoid. Utils.fetchTagged and fetchVoid probably need signatures that take and return FieldDescriptor.Builder, and I still need to check that. A test should load the class so the static block runs, and should pin tags 3, 4 and 5 to languageOption, isUsingLegacyApi and sdkVersion, in that order.